Several presenters repeat the same block for every simple request: call RequestManager, check that the view is still attached, accept only a 200 status with non-null data, and otherwise either report a failure or stay silent. In MyPresenter this covers the user task message and the try-play (CPD) data, and the withdraw, invite and turntable presenters repeat the same pattern. The copies are long and have started to drift in how they write the checks. I want one shared way to express "load this, show it on success, optionally report failure", with the same behaviour as today.

Right now MyPresenter.getUserTaskMsg builds a BaseSubscriber that returns early if the view is detached or the status is not 200, and otherwise passes non-null data to onUserTaskMsgSuccess. getCpdData handles more cases. It calls onCpdDataFail from onFailure, and also from onNext when the status is not 200 or the data is null, with a detached view suppressing both. The withdraw, invite and turntable presenters contain near-identical copies. Some test data nullity in the condition and some use data?.let, but the outcome is the same.

I'll give the base presenter a generic load(observable, onSuccess, onFail) helper and rewrite each simple call as one line. The helper needs to keep the current semantics exactly. Nothing is delivered to a detached view. onSuccess runs only when the status is 200 and the data is non-null. onFail, when one is given, runs both for a transport failure and for a bad or empty response. A null onFail keeps the "ignore silently" behaviour that getUserTaskMsg and the turntable calls rely on. Callers that chain requests, such as loadWithdrawInfo calling loadActiveInfo, just do that inside the success lambda. I'm not moving every call in MyPresenter over. Those that do more than show-or-fail keep their explicit subscribers, so the RequestManager, BaseSubscriber and Throwable imports probably stay. The bean imports for UserTaskMsgBean and MyCpdBean go, because type inference now supplies the types.

A test of the helper should cover five cases. A detached view gets no callbacks. Status 200 with data calls only onSuccess. A non-200 status, or null data, calls onFail. An onFailure error calls onFail. With onFail null, none of the failure paths throws.